When a call comes in while the Directories menu is open, the call screen takes the display as it should. After the call is hung up and the user presses the Directories key again, the menu does not come back whole. The highlighted row (Missed Calls) loses its focus and highlight, and the soft keys such as Select are missing, so the menu looks dead and cannot be used from the keypad. Directories should return exactly as it was left, with its highlighted row drawn and its soft keys shown.

A list group tracks its rows and which one is current. Selecting a row through setSelectedIndex activates it with activateNow. When the group is laid out again from a null origin, either for the first time or after being released, nothing activates the current row again. A row that was activated before the group was started, or that was rebuilt from the cache while the call screen held the display, has therefore lost its focus. The menu comes back with no highlighted row and no dynamic features, which are its soft keys.

I plan to remember in the group whether a row was ever given the focus. In layout, when origin is null and a row had the focus, the current row gets activateNow once the rows are placed. I considered re-activating on every layout, but layouts that move the window while origin is already set go through setSelectedIndex and its clearWindow path. Re-activating there would deactivate and reactivate rows needlessly. A group that never had a selection should stay unfocused, which is why I use a flag and do not just check for a current row. I also need to check that getCurrent can return null after release, and guard for it.

The new test in DirectoriesTest needs a call arriving over Directories. It opens the menu, waits for the three-row DirMenuModel, waits for line 1 to register, has StartedProgram ring an incoming call, and waits until Directories loses focus. It then hangs up and presses the Directories key again. It then pins down that the front model is the DirMenuModel with a non-null first dynamic feature, that its first list item's component is initialized, and that the mode window shows the white highlight. That needs the Skin import. The CallScreenTest case for a call over Settings gets a similar check that the ringing call's row shows its band.